Rotating the device, or any other configuration change, while the post preview screen is open loses the images being previewed. The recreated screen comes back with no images. The selected images should survive a configuration change and still be cleared when the preview is really closed.

The companion object holds `pendingImages`, a static list shared by every instance of `UmmahPostPreviewActivity`. The teardown code clears it unconditionally: it removes listeners, then sets `pendingImages` to null. On rotation the system destroys the activity and recreates it. The old instance's teardown runs first and wipes the list, so the new instance probably finds nothing to show. The fix is to skip the clear when `isChangingConfigurations` is true and keep the clear for real finishes.

I keep the static handoff as it is. Moving the images into saved instance state or a ViewModel would be a larger rework, and the data may not be cheap to parcel. The companion comment documents the sharing rules, so I update it to mention the configuration-change exception. The existing overwrite race between two previews stays as documented.

A test should rotate the preview and check the images are still there after recreation. It should also finish the activity normally and check that `pendingImages` ends up null.